In the password toggle click handling, the flag that decides whether to unmask or mask text is named as if it meant the password is visible, when it is true exactly when the text is masked. Rename it so readers don't misread the toggle logic.

In ToggleClickListener's click handler, a boolean is computed as true when toggleHelper.editText is non-null and its transformation method is a PasswordTransformationMethod. That means the text is hidden, yet the variable is called isPasswordShown. The branch then sets the transformation to null when it is true and to the password instance otherwise, which is correct behaviour under a backwards label. Anyone reading it would think the branches are inverted and might "fix" them. I'll rename it to isPasswordMasked, which matches both the check and the nearby comment about masked text being unmasked.

I'm not flipping the condition or restructuring, because the behaviour is right and only the name lies. The null editText case still yields false and falls into the masking branch. The selectionEnd capture stays as is. It's a pure local rename, so nothing outside the method depends on it. Any test should still show that a masked field becomes unmasked and any other state becomes masked.